The room create/edit screen sets up its toolbar through single-letter action bar calls, `p` and `v`, whose meaning is unclear. The setup should read as plain, recognisable action bar code, and the screen should behave exactly as it does now.

Right now `onCreate` installs the toolbar as the support action bar. It then calls `p(true)`, and passes `v` either `R.string.HMT__EDIT_ROOM` or `R.string.HMT__CREATE_NEW_ROOM`, depending on `isUpdate`. Comparing with the other screens, `p(true)` shows the up arrow, `v` sets the title from a string resource id, and `w` sets the title from a string. Nobody can tell that from the names, so I'm switching to `setDisplayHomeAsUpEnabled(true)` and `setTitle`. I'm keeping the resource-id form of `setTitle` rather than resolving the string first with `getString`, so the call does the same thing as before. I'm also keeping the `?.` null-safe call on `supportActionBar`.

This is part of one rename across many activities. They include the Java `EditRoomActivity`, the module-management screens, the rename screens, `AppManagementActivity`, `LegalsWebViewActivity` and `KeySharingConfigurationActivity`. `WebviewActivity` also has `s` becoming `setHomeActionContentDescription`. Other files still need a check for leftover single-letter calls. A test should pin down that the up arrow is shown, and that the title is the edit string when `isUpdate` is true and the create string otherwise.